The IFC entity classes import the same three annotation types, Order, ElementType and Attribute, from many different internal packages. Some of those package names are unclear, like jd and je. This file should pull them from the one consistent, readable location the rest of the IFC code uses, so that lookups and maintenance stay predictable.

This reinforcing-mesh type class currently imports Order from com.aspose.cad.internal.jd and ElementType and Attribute from com.aspose.cad.internal.je. The meaning of those two package names is unclear. Other IFC entities across ifc2x3, ifc4 and ifc4x3 import the same three types from a mix of packages: ifcmodel, ifcmeta, metadata, ifcmetadata, ifcattributes, ordering, attributes, annotations, reflection, jd and je. The fix is to point this file at the unified packages, com.aspose.cad.internal.ifcschema for Order and com.aspose.cad.internal.ifcannotations for ElementType and Attribute, the same as its sibling entities.

Only the imports change here. The annotation usages in the class body stay as they are, so the simple names have to resolve to types with the same members. The rest of the IFC code base still needs a sweep for any leftover references to the old packages. A compile of the whole module is the real check. It could be backed by a test that reads an IFC4x3 file containing this entity, to confirm that attribute ordering is still honoured.